The confirmation dialog is still built on the project's own dialog and fragment base types, while the surrounding screens now work with the standard AndroidX fragment classes and Kotlin lambdas. Callers hold an AndroidX `FragmentManager`, but the dialog's `show` method expects the old callback type, so it cannot be shown from those screens and the module no longer builds cleanly. The dialog should be a regular AndroidX dialog fragment that callers can show with `show(fragmentManager, tag)`. It should behave as it does today: added under the given tag, and showing the same amount message.

Right now `ConfirmationDialog` extends `BaseDialogFragment`, and its `show` override takes a `Callback`. The static `showDialog` helper unpacks that callback from the argument array, checks it for null, and calls `beginTransaction()` to get a `Transaction`. It then passes the transaction, the dialog cast to `BaseFragment`, and the tag through `Transaction.dispatch` to add the dialog, and commits. An `IllegalStateException` makes it return null. Further down, the amount-message branch stores `requireActivity()` in a `HostActivity` local. Every one of these types is the old in-house layer. The classes around this one are moving to AndroidX and `kotlin.jvm.internal.Lambda`, so this file no longer matches what its callers pass in.

I will make the class extend `androidx.fragment.app.DialogFragment` and change `show` to take a `FragmentManager`, which matches the platform signature it overrides. Inside `showDialog`, the second argument becomes a `FragmentManager` and the transaction becomes a `FragmentTransaction`. The dialog is cast to `Fragment` before it goes to the add step. The `requireActivity()` local becomes a `FragmentActivity`, because that is what an AndroidX fragment returns. I am keeping the add step behind the same indirect dispatch call, with the same integer arguments and `System.identityHashCode(transaction)`, instead of calling `transaction.add(dialog, tag)` directly. The rest of the file routes calls this way, and the target is now `setDrawingCacheQuality.ResultCallback` in package `o`. Its name is unclear, so I still need to check that it really performs the add with these arguments. The null check, the commit, and the handling of `IllegalStateException` stay as they are.

One more compile issue sits in the string decoder. `keyCopy[keyIndex] = state.value` needs an explicit `(char)` cast. The field's type has probably changed elsewhere, and I will confirm that. I will not touch the encoded table or the XOR arithmetic, only the narrowing cast. Other files have to follow. The screens that show this dialog must pass their `FragmentManager`. Imports from `o` need to be in place, and sibling providers are already moving from `LambdaBase`, `ArityLambda` and `FunctionBase` to `Lambda` with `provide()`. Anything still calling `show` with a `Callback` must be updated.

A test should show the dialog through a real `FragmentManager` and assert that `findFragmentByTag(tag)` returns it. A second case should call `show` after the host's state is saved and confirm that no exception escapes. A third should set `amount` and check that the message is built from the attached activity, so the `FragmentActivity` path is covered.